The custom rating bar should round a score down to whole stars when its fractional part is above 0 and at most 0.4. Values that sit right at the boundary, such as 3.4, do not round down reliably today and show a partial star instead. Boundary scores should behave consistently.

Right now setStar builds a BigDecimal straight from the float, so it carries the float's exact binary value rather than the decimal the caller meant. It takes the integer part from that, then computes the fraction with plain float subtraction and compares it to the double literal 0.4. A float such as 3.4f is not exactly 3.4, so the subtraction can give a value slightly above 0.4. After widening to double, the "<= 0.4" check can fail, and the else branch passes the raw value on to super.setStar.

I'll build the BigDecimal from Float.toString(starNum), so it holds the short decimal form. I'll take the fraction as a BigDecimal subtraction of the rounded-down value and then convert it to float. I'll compare against 0.4f, so both sides are floats of the same rounding and the boundary holds. Whole numbers still produce a fraction of 0, which is not above 0, so they still go to the else branch unchanged. A test should pin down that 3.4 and 0.4 round down, 3.5 and 3.41 keep their partial star, and 3.0 stays 3.0.